When the use history or the alert list is scrolled to the end, the last entry stays under the floating QR button in the bottom bar. An unfolded last history row puts its Details icon right where the QR button sits, so a touch there hits the QR button instead of opening the use's sheet. The last entry in these lists should be able to scroll clear of the QR button.

The history test builds one use in the current month and one in the previous month, pages back with preBtn, unfolds row 0 and taps its actionIcon. With a single short row, the icon never gets near the bottom bar. A tap that probably clicks the view directly would pass even if the QR button covered it. So the test never reproduces the real situation: a month with several uses, the last one unfolded, the list scrolled to the end, and a finger landing where bottomQr floats. The cause is most likely that the lists reserve no space at the bottom for the QR button. The fix probably belongs in the list layouts, as bottom padding with clipToPadding off or an equivalent inset, but that still needs a look.

To pin this down, I give the previous month three uses (S2, S3, S4) and expect them in order S4, S3, S2. Then I unfold the last row, scroll frag_history_historyList by a large amount, settle, and use touch rather than tap on its actionIcon, so the event goes through hit-testing at screen position. The sheet opened must belong to S2's use. I add a matching check to the alarm test: after scrolling the 60 alerts to the end, the bottom of the last item must be at or above the top of act.binding.bottomQr, measured in window coordinates.